Several undead mobs behave wrongly. A Rotspite stays in the world after the difficulty is switched to Peaceful, while hostile mobs such as the Chuckleskull should vanish. A baby Rotspite comes back as an adult, or at adult size, after the world is saved and loaded. A Chuckleskull standing in daylight under open sky does not catch fire the way a vanilla skeleton does. It should burn unless it wears a helmet, and the Rotspite and Chuckle Vanguard should stay unaffected. The wanted result is consistent, persistent mob behaviour that matches vanilla expectations.

The current Rotspite test says the mob never despawns, even on Peaceful. That is the behaviour I am reversing. The Rotspite should be removed on Peaceful in the same tick as a Chuckleskull, so I spawn both. I let the start animation finish over the first twenty ticks, then flip `level.difficulty` to Peaceful. One more tick should remove both from `level.entities`. The flip comes after the animation check so the animation part still tests what it did before. The Rotspite probably opts out of the Peaceful despawn check or is not registered as a monster. I still need to look at which before fixing it.

For the baby case, I call `m_6863_(true)` and reload through the existing `reloaded` helper. The test asserts `m_6162_()` after loading, plus an equal height within 1e-4. The baby flag is probably not written to or read from the saved data. Even if it is, the bounding box may not be refreshed on load, so the height check covers that as well.

Daylight burning for the Chuckleskull needs a test for each of its limits. A bare-headed one must ignite after a single tick on the flat test level. One wearing a `TOGE_HELMET` in the head slot must not. A Rotspite and a Chuckle Vanguard spawned next to them must not burn either, so the burning logic must not leak into related mobs. Once Chuckleskulls burn by day, other tests that use one as prey are affected. The Chad Wolf hunting test has to set the game time to night (13000), or the burning skeleton changes the hunt. Any other test that spawns Chuckleskulls in daytime probably needs the same check.